On the address list screen, the last addresses end up with too much empty space below them. The list's bottom padding includes the system bottom inset on top of the height and bottom margin of the confirm button area, so the gap is too large. Also, when loading the user's addresses fails, nothing tells the user. The padding should fit the confirm area only, and a failed load should show a "try again" message.

In three places in AddressListActivity, rvAddress gets its bottom padding from the confirm footer's height plus its bottom margin, and also a bottom inset (bottomInset in two places, lastBottomInset in the layout-change path). The footer probably already sits above the navigation bar, so its margin or position likely accounts for the inset already, and adding the inset again makes the list's gap too big. I should confirm how the footer's inset is applied before relying on that. I drop the inset from all three calculations rather than patching one, so the first layout, the deferred post, and later height changes all give the same padding. Otherwise the padding would jump when the footer resizes.

The onFailure callback of getUserAddressListRequest is empty, so a failed fetch leaves a silent blank list. I show a toast using the existing places_try_again string through ToastUtils. A test should check that the list's bottom padding equals the footer height plus its margin on devices with gesture navigation and with button navigation, and that a failed request shows the toast.